In the user addresses screen, the coordinates for each of the three saved locations are stored the wrong way round. When the location picker returns a point, its latitude goes into the field named for longitude and its longitude into the field named for latitude. The values only reach the create and update helpers in the right order because the arguments are crossed a second time. Any code that reads these fields by name gets the wrong axis, so an address can end up placed in the wrong spot. Each latitude field should hold latitude, each longitude field should hold longitude, and saved addresses should carry correct coordinates.

In the activity result handler, the three branches for locations 1, 2 and 3 each read the picker's "LAT" extra into longitudeN and the "LNT" extra into latitudeN. The save path then calls createUpdateAddress and createUserAddress with longitudeN before latitudeN. These are two swaps that cancel out. Along this one path the helpers probably get latitude first and longitude second, which looks like what their parameter order expects. The naming is still wrong, and the code only works because the two mistakes happen to line up.

This matters because the fields are read by name. If anything else in the activity uses latitudeN or longitudeN on its own, it gets the other axis. That could be code that fills them from savedAddresses, code that reopens the map with the current point, or code that checks whether a location changed. A value filled from a saved address under its correct name would then pass through the crossed call order and reach the helper reversed. I should go through every other read and write of these six fields before I decide the fix is complete, because I can't rule that path out from the handler alone.

I plan to fix both ends together. "LAT" will go into latitudeN and "LNT" into longitudeN, and the helpers will be called with latitudeN then longitudeN. I won't leave the assignments as they are and only fix the call order, or the other way round. Either half-fix would break the one path that works today. Changing the helpers' parameter order to match the crossed names would also be wrong, since it makes the misleading names permanent. Fixing the names keeps every field meaning what it says.

I also need to check the parameter order of createUpdateAddress and createUserAddress, which I'm inferring to be street, city, latitude, longitude. And I should confirm that the picker really sends latitude under "LAT" and longitude under "LNT". The extra key "LNT" is an unusual spelling, but I'm leaving the key names as they are so the picker and this screen stay in sync.

A test should pick a point with clearly different values, such as a latitude that could not be a valid longitude. It should confirm that the stored address has latitude and longitude in the right fields for both the update and new-address paths, for all three slots. If saved addresses are loaded back into these fields, the test should also check that a reload followed by a save keeps the coordinates unchanged.